Every table helper in the local database layer hand-builds the same insert row: pk_id (null when not positive), the four location ids (district, tehsil, markaz, school), its own key fields, and the JSON of the model. The copies invite drift. Writing a record should state only what is specific to its table, with the common part defined in one place.

Today SancPostTables.insert calls DatabaseQuery.save with an Object[] from a private values(SancPost) method. That array holds pk_id when it is above zero and null otherwise, then s_district_idFk, s_tehsil_idFk, s_markaz_idFk, school_idFK, ssp_id, the ssp_type field, ssp_designation_idFk, and DatabaseQuery.toJson(model). The same boilerplate shows up in TeacherPhoto, Account, AEOTeacher, LNDResult, StudentEditRequest, TransferLog and SupportStaff, and only the middle columns differ. I'm moving the shared prefix and suffix into a saveInfo helper in DatabaseQuery. It takes the model and a varargs list of table-specific values.

saveInfo has to return what save returns today and still write the new id back through setPk_id, so the helper needs a common type for the location getters and the pk setter. I probably need to check that every model already has one, or add it. I keep ssp_type going through DatabaseQuery.field as before. A test should insert a SancPost and check two things: pk_id is assigned, and each column matches COLUMNS in order.